Every activity that shows an interstitial builds an AdRequest into a local variable named adRequest and then passes it straight to interstitialAd.loadAd. Some activities do this in several places. The throwaway variable adds clutter, and it has to be read around each time someone looks at the ad flow. I want these call sites made more compact across the activities, with no change to when ads are requested or shown.

Right now G2MathsActivity creates a local AdRequest from AdRequest.Builder().build() and hands it to loadAd in three places. The first is onCreate, straight after setAdUnitId. The second is the onAdClosed path that calls onBackPressed and then requests a new ad. The third is the path that calls finish() and then requests again. Each variable is used exactly once. Nothing else reads it, so it can be folded into the call. I am not adding a shared helper or a field holding a reusable request. A helper would mean a new base class or utility touching every activity. A cached request would change behaviour in a way no one asked for. An inline expression keeps each call site on its own and keeps the order of calls exactly as it is now.

The same pattern repeats in many other activities, one of which splits the builder across lines. I'll apply the same inlining to each. Where a comment sits between the declaration and the load, I keep the comment in place above the load call. No test should notice anything. The useful check is that each activity still builds, and that loadAd is still called at the same points: in onCreate, and after onBackPressed or finish in the close callbacks.